Rendering HTML containing an image whose source URL lacks a width or height query parameter crashes the image getter with a NumberFormatException. Such images should still load and display instead of bringing down the text rendering, with a missing dimension simply treated as zero.

Right now getDrawable in URLImageGetter passes getValueByName(source, "width") and getValueByName(source, "height") straight into Integer.valueOf. The existing comment already admits the weakness: when either parameter is absent, getValueByName yields "", and Integer.valueOf("") throws NumberFormatException. Any image URL without both parameters therefore blows up before GlideUtil.loadImageBitmap is even called. I want to read each value into a String first and fall back to 0 when TextUtils.isEmpty reports it blank, parsing only otherwise. I am not wrapping the parse in a try/catch, because the stated case is absence, and a catch would quietly hide malformed values too.

Edge cases: a null return would also read as empty under TextUtils.isEmpty, and a non-numeric value still throws, as it does today. I need to check how onGetBitmap uses imgWidth and imgHeight, since 0 may need to mean "use the bitmap's own size" rather than producing zero bounds, or dividing by zero if there is any scaling. A test should pin down that a source lacking width and/or height does not throw and that both parameters still parse when present.